Several places in the app pass bare numbers where Android or our own code has named values. Preference files "UPDATE", "RESULT" and "PUSH" are opened with mode 0, a permission result starts as -1, and the results and jackpot screens report their advertisement type as 2. Comments have to explain what these numbers mean, and a reader has to check them by hand. Replace these magic numbers with the proper named constants so the intent reads directly from the code. Behaviour must not change.

Right now initComponents in ResultsActivity opens the "UPDATE" preferences with mode 0 inside a nested assignment that sets both updateSaw and editorSaw on one line. showPDFDownloadButton opens "RESULT" with mode 0. checkPermission starts result at -1 and relies on a comment to say that this equals PERMISSION_DENIED. getAdvertisementType returns a bare 2. PopupFactory and both OneSignal handlers open their preference files with 0 in the same way, and JackpotActivity also returns 2.

The fix is to use Context.MODE_PRIVATE, PackageManager.PERMISSION_DENIED and SMALL_ADD. The values stay identical because MODE_PRIVATE is 0 and PERMISSION_DENIED is -1. SMALL_ADD is probably defined on BaseAdvertisementActivity with the value 2, and I need to confirm that before relying on it. Once the names carry the meaning, the "Mode 0 is MODE_PRIVATE" comments become redundant, so I drop them. In checkPermission I keep a shorter note that an unknown type counts as not granted, because that is still a real rule. I also split the nested assignment in initComponents into two statements, which is clearer. I need the Context import in PopupFactory, and ResultsActivity must import Context and PackageManager if it doesn't already.

This is a pure refactor, so no behaviour should change. The thing worth checking is that every file still opens the same preference file name in private mode, and that both activities still request the same ad type. A test comparing getAdvertisementType to 2 and checking that an unknown permission type returns false would lock that down.